In the tournament draft view, each draft card puts the empty model area on top and the Pokémon's name underneath. The name should sit at the top of the card, above the model, so players can read which Pokémon a card holds before looking at the model.

DraftCard is a centered Column. Right now it holds a 110dp full-width Box, then a 6dp Spacer, then the name Text. That Text falls back to the species when the entry has no name, is one line with an ellipsis, and is colored by selection. The Box stays empty on purpose. Through onGloballyPositioned it reports its bounds to onSpeciesRect under the key "draft-$index", and the screen draws the model over that rectangle. Putting the name first means swapping the order: Text, then Spacer, then Box. The Box keeps its modifier and callback unchanged.

Since the overlay follows the reported bounds, the model should move down with the Box. Nothing else in the card should need to change. I should still check that the card's total height, and any scrolling or clipping around the draft list, still look right now that the rectangle starts lower. A test or quick check should confirm that the rectangle passed to onSpeciesRect begins below the name, so the model never covers the text.